In the adapter that handles dealt-with task messages, the three request helpers (marking a message dealt with, marking it read, and loading its detail view) name the signed parameter map `map3`. That name says nothing about what the value is. It also hints at a missing `map2`, which is confusing to anyone reading the code. Please give it a descriptive name so the request-building code is easier to follow. Request behaviour must stay exactly the same.

Each of the three request helpers builds a plain `map` of parameters, such as `id` or `billkey`. It then passes that map through `MD5Params.setNewParams` and hands the result, currently `map3`, to the matching `Api` call: `getMessageListDeal`, `getMessageListRead` or `getMessageListView`. No `map2` appears in these helpers, so the number looks arbitrary. The variable holds the processed parameters that actually go to the endpoint. Renaming it to `newParams` mirrors the `setNewParams` call that produces it and separates it from the raw `map`.

This is purely a local rename inside three function bodies. Each `val` is scoped to its own block, so there are no collisions and no other references to update. I am not wrapping the repeated "build map, set params, create api, excute" sequence in a shared helper. The callers use different endpoints and response types (`BaseResp<Any>` vs `BaseResp<DealtWithTaskVo>`), and that would be a larger change than the readability fix calls for. No behaviour changes, so the only check is that the file compiles and that the three calls still receive the output of `setNewParams`, not the raw `map`.